The included toolbar-with-title layout's binding class has the unclear name ToolbarBinding3, and every screen that includes that toolbar refers to it by that name. It should go by a name that says what it is. The pager screen's binding must keep compiling and keep forwarding toolbar changes after the rename.

PagerBindingImpl receives the included toolbar from bindings[1] and casts it to ToolbarBinding3 before handing it to the PagerBinding superclass. It has two local fields. Field 0 watches the toolbar and field 1 watches the HistoryPresenter model. onFieldChange sends field 0 to onToolbarChanged, which also takes a ToolbarBinding3. The class is being renamed to ViewToolbarWithTitleBinding across the project. PagerBinding's toolbar field and its constructor parameter now use that type, so this file's constructor cast and handler would no longer match if left alone. I could add a type alias or keep ToolbarBinding3 around as a subclass, but I'd rather do a plain rename. The other binding implementations move the same way, with nothing left behind for compatibility.

The edit here is only about types. The field count stays at 2, the bindings slot indices stay the same, and the dirty-flag handling in onToolbarChanged is untouched. A test should inflate the pager layout and check two things: that toolbar is an instance of ViewToolbarWithTitleBinding, and that a toolbar change with field id 0 still marks the binding dirty. It's also worth probably checking for any leftover ToolbarBinding3 references elsewhere.